The launcher should keep going when the proxy-search library is missing from the installation. When that jar is absent, the product should still start and the log should say that ProxySearch could not be loaded. When the jar is installed, the launcher should load it, log that it is doing so, and have ProxySearch log through the launcher. The integration tests should cover both cases.

ProxyConfigurator.initProxySearch builds a ProxySearch inside a try and sets com.btr.proxy.util.Logger's backend to a new ProxyLogBackend. Because ProxyLogBackend is passed straight where a LogBackEnd is expected, the verifier probably has to resolve LogBackEnd when it verifies ProxyConfigurator. If the proxy-selector jar is not on the classpath, the failure would then come at class verification, outside the try, and the launch could stop. I plan to cast through Object to LogBackEnd, so the type is first needed inside the try, where a missing class can be caught and reported as "Failed to load ProxySearch." I am keeping the code that loads the jar as it is and changing only where the dependency gets resolved.

The unit test in LibraryTest that calls initProxySearch and checks ProxySelector.getDefault no longer fits a library that may be absent, so I am dropping it. The launcher integration tests should check both cases. On the first start nothing is installed, and the log must contain the failure message next to the login-hook line. On a later start I copy stubs/install/proxy-selector.jar into install(). That log must show "Loading proxy selector jar:" with that path and a "ProxySearch INFO: " line, and it must not contain the failure message.